The image carousel no longer lines up with the current signatures of the shared product-attachment row and the light image badge, because it still passes argument names those composables probably no longer accept. It should build again, keep showing the tagged products, and keep the "current of total" page badge.

In ImageCarousel, PostAttachments is still called with attachments and fixedWidth. The live stream info screen already passes products and is moving from isEditing to showDivider, so the shared composable probably now takes products plus a showDivider flag. I pass products = products and showDivider = false, as the live stream screen does, and keep onProductClick. fixedWidth and showDivider are not the same setting, so I need to check that the attachment row still lays out properly inside the transparent Surface over the image without its old width behaviour.

ImageCarouselHeader calls ImageBadgeLight with number and totalItems. That badge seems to take parameters named width and height now, which is an unclear pair of names for a counter. I keep the meaning the existing comment describes: pagerState.currentPage + 1 goes in the first slot and images.size in the second, so the third page still reads 3 of the total. Other ImageBadgeLight callers may need the same rename. A test should check that the badge shows page index plus one over images.size, and that tapping a product still reaches onProductClick.